The Config field that holds the address parsed from the channel list's "iconlist_4k_addr" entry is called upgradeUrl. LoginTask uses it to fetch icon version info and to build Config.iconUrl. That name suggests an app-upgrade endpoint, which misleads anyone reading or extending the login flow. The field should be renamed to say plainly what it holds, with behaviour left as it is.

Today ChannelListLoader stores the text of the "iconlist_4k_addr" node into Config.upgradeUrl. LoginTask then formats a request from that base with name, pass, androidid, lang and ver=506, and fetches it through VideoClient.getStaticData. If the response does not start with "-" or "+", it parses it for "ver" and "url". Config.iconVersion comes from "ver" with dots stripped. Config.iconUrl is the part of the base address up to its last "/" joined to the returned "url". Nothing in that path is about upgrading the app. It is the 4K icon list address, so the name upgradeUrl is simply wrong.

I am renaming the field to iconList4kUrl, which mirrors the XML key. I am not touching the request or the parsing. The rename has to happen in three places together: the declaration in Config, the assignment in ChannelListLoader, and the three uses in LoginTask. Any other reader of the old field still needs a search so the build doesn't break. It is a pure rename, so there is no new edge case. A test should pin that a given iconlist_4k_addr value still yields the same request URL and the same derived iconUrl as before.